The standing-order amendment screen's result handling no longer lines up with the reworked view model and form state. It still reaches for an old field on the form state, an old listener field, a directly exposed loading live data and an older spelling of the empty-action singleton. The currency step should keep working against the current API. An allowed currency gets enforced. The amount input's focus action opens the currency picker only when there is a real choice. The loading flag is raised afterwards.

Today this branch takes the allowed currency set. It checks the fragment's current currency against it through `CollectionsKt.v1`, a name whose meaning is unclear, and falls back to the set's first element if the current one is missing. With fewer than two entries it assigns `EmptyAction.instance` to `formState.field.listener`. Otherwise it assigns a `ShowCurrencyPickerAction`. In both cases it reads `loadingLiveData8` into `value21`, then posts `Boolean.TRUE` through `value21.getValue()`. The view model now exposes `getFormState()`, whose amount input carries an `onFocus` slot, and a `getLoadingLiveData8()` getter. The singleton is `EmptyAction.INSTANCE`. So the old references need updating, and the membership test should read as plainly as `CollectionsKt.contains`.

The final posting line is shared by both branches and goes through `value21.getValue()`. `value21` is probably typed as a Kotlin `Lazy`. I keep that shape and wrap the getter's result with `LazyKt.lazyOf`, which needs the `LazyKt` import. The other option is to retype the variable and drop the lazy indirection, which would mean touching the shared tail. I'd rather leave that alone while the rest of the project is mid-rename. Related observers elsewhere are being moved to the new names in the same way, such as `startOtpTimer` and `getFormState()`.

A test should pin down three things. With a single currency, the amount input's `onFocus` is the empty action. With two or more, it is a picker bound to that fragment and set. A current currency outside the set is replaced by the set's first element. In every path, the loading live data receives `TRUE`.